The special-price list adapter, like the fixed-price adapter and the device-list screens next to it, still depends on the old com.dh.auction.util helpers for logging, time conversion and date parsing. The project is moving these helpers to the shared app.util2 package, and callers that stay on the old package keep the two utility sets tied together, which blocks retiring the old one. The special-price adapter should use the shared helpers. It must show the same countdowns, titles, colours, spans and item spacing as it does today, and its debug logging must stay in place.

The special-price adapter imports DateUtil, LogUtil and TimeUtil from com.dh.auction.util. It uses LogUtil.printLog in many places. These include onCreateViewHolder, the two bind paths, getItemViewType, the span-size lookup and the spacing decoration's getItemOffsets. It calls DateUtil.dateToTimeMillis in four places to turn gmtStart or gmtExpire into epoch millis. It then subtracts System.currentTimeMillis() to get the countdown length. When status is 0 it counts down to the start, and when status is 1 it counts down to the expiry. Nothing in this file needs changing in behaviour. The work is purely about which utility package the adapter depends on.

The reason for the change is consolidation. The fixed-price adapter and both device-list activities are moving to app.util2 at the same time. In the new package the logger's entry point is LogUtil.debug, and millisecond parsing is DateUtil.parseMillis. Once every caller is on the new names, the old package can go. I could add forwarding methods to the old classes or keep both imports side by side. Both options would keep the duplicate alive, and that is the thing we are trying to end. A direct switch at each call site is mechanical and easy to review.

For this file that means three things. I replace the three old imports with app.util2.LogUtil, app.util2.TimeUtil and app.util2.DateUtil. I change every printLog to debug with the same tag and message. I change the four dateToTimeMillis calls to parseMillis. The TimeUtil import is kept so the set of helpers this file can reach stays the same. I still need to confirm that app.util2.TimeUtil exists and compiles here. The messages stay word for word. That includes the "space = ... - " line, which divides by 3600 and then 1000 to log whole hours, and the decoration's tag suffix " - SpaceItemDecoration".

The main risk is a semantic gap between the old and new helpers. parseMillis has to accept the same gmtStart and gmtExpire string format as dateToTimeMillis, with the same time zone. Otherwise every countdown shifts. I also need to check how parseMillis handles a null or malformed date compared with the old call. It might throw, or it might return a sentinel. The adapter doesn't guard against either, so a difference would show up as a crash or a huge countdown. A time already in the past gives a negative space, as before, and setCountDownInFuture receives it unchanged. Whether LogUtil.debug is gated on build type the way printLog was also needs a look. The logging calls are frequent: getItemViewType and getSpanSize run per position, so noisy release logging would matter.

Other callers of the old names outside the files I'm touching need a search. The same applies to the other helper renames that come along in the activities, namely TextUtil.isBlankOrNullString, ToastUtils.showCenterToast and the AppExecutors getters. Only after that search can the old package be deleted. Either way, this adapter must end up with no references to com.dh.auction.util other than UnitUtil.

For tests, the most useful one pins parseMillis against a fixed gmtStart/gmtExpire sample. It should produce the same millis dateToTimeMillis did. That check covers what actually feeds the countdowns. An adapter-level check should cover both cases. With an odd item count, position 0 uses the zero view type, spans two columns and gets only the top gap. With an even count, everything is normal with span one. A bind with status 0 should show the "距开始" title and a bind with status 1 the "距结束" title, with a countdown near target minus now.